The removeBackupNotificationMethod mutation's response is handled as a list of RespondResult objects. The field's elements should instead have the RemoveBackupNotificationMethod type. Today the self-data class and its JSON adapter both use the wrong element type. Callers get the wrong model, and parsing or serializing the response may not match what the server returns. The data class and the adapter should agree on the correct element type.

Right now RemoveBackupNotificationMethodAdapter aliases app.graphql3.RespondResult as TypenameWrapper2. It reads and writes the removeBackupNotificationMethod field through TypenameWrapperAdapter.obj(true).list(). SelfRemoveBackupNotificationMethod holds that field as java.util.List<RespondResult>, so it agrees with the adapter, but the type is wrong. The element type should be RemoveBackupNotificationMethod. I am changing the Java class's field and constructor parameter to List<RemoveBackupNotificationMethod>. That means the adapter's alias has to point at app.graphql3.RemoveBackupNotificationMethod, and the element adapter has to be one that produces that type. I am switching to TypenameWrapperAdapter2, which probably handles RemoveBackupNotificationMethod. I still need to check that it exists and has the expected type.

The comment in toJson asks that fromJson and toJson use the same element adapter and the same obj(true) flag. So I am changing both calls together and leaving the flag and the list() wrapping alone. The typename read through StringAdapter also stays the same. A round-trip test should parse a response with several removeBackupNotificationMethod entries, check that each one comes back as RemoveBackupNotificationMethod, and write it back out to the same JSON. An empty list is worth a separate case. Other code that builds SelfRemoveBackupNotificationMethod with RespondResult lists will no longer compile, and those call sites need a look.